Some small readability problems in the HTTP request builder. The Basic authorization encoding step keeps throwaway local variables that only hold a value before it is returned. The scheme check uses a misspelled flag name, "issHandlerSet". Both should be tidied so the code reads plainly, and behaviour must not change at all.

The method that builds the Basic credential string turns the username/password bytes into Base64 characters. It stores them in a local `asciis`, copies that into a `result` String, and returns it. Those two locals add nothing, so I can return `String.valueOf(Base64.encode(bytes))` directly. The encoding-failure path stays as it is and still throws IllegalStateException with the same message. Further down, the URL validation computes whether a `urlStreamHandler` is set. The flag is named `issHandlerSet`, which looks like a typo, so I rename it to `isHandlerSet`. The condition and the "unknown protocol" exception stay the same.

This is pure cleanup, with matching renames and simplifications in the other classes. No test needs new assertions. Existing tests covering Basic auth header values and the rejection of non-http(s) URLs when no handler is set should still pass unchanged.